In the ONU SIP tab, switching to an ONU that has no matching SIP entry leaves the fields showing the previous ONU's values, which misleads the user about that ONU's configuration. Pressing Apply also goes wrong. It throws when the fetch returned nothing. When entries exist but none belongs to this ONU, it takes the id from whatever entry came first. The fields should be blank when the current ONU has no SIP entry, and Apply should use the id of this ONU's own entry, never another ONU's.

Right now showSipParamInfosValue loops over oldSipParamInfos and fills the text fields only for entries whose ponNo and onuNo match the current ONU. Nothing ever clears the fields. If nothing matches, the last ONU's proxy, registrar, outbound, MG port and interval values stay on screen. getSipValueInfo has the opposite problem. It takes the id from oldSipParamInfos.get(0) no matter which ONU that entry belongs to, and it throws IndexOutOfBoundsException on an empty list.

For the display, I'll blank every field first and then let the existing match loop fill them in. That covers the none-match case with no extra flag. The list has to include all twelve fields the loop writes: sipProxyServIpText, sipProxyServPortNoText, bPsipProxyServIpText, bPsipProxyServPortNoText, sipRegServIpText, sipRegServPortNoText, bPsipRegServIpText, bPsipRegServPortNoText, mGPortNo, sipOutBoundServIpText, sipOutBoundServPortNoText and regIntervalText. For the id, I'll use the same ponNo/onuNo test and take the first entry that matches. If none matches, setId is never called and the id keeps whatever default OnuSipInfo gives it. I still need to check how the backend treats that default. The action stays Action.ADD in every case, so a missing id probably just means a new entry. I'll update the field comments to match the new behaviour.

Tests should cover three cases. First, an ONU with no matching entry shows empty fields even after another ONU was displayed. Second, Apply with an empty fetched list no longer throws. Third, with several entries, the id sent is the one whose ponNo and onuNo equal the current ONU's, not the first entry's.